QuGate.innerProduct gives wrong results, or refuses to run, when the gate's matrix is not square. It checks the target's row count against the operand's row count and sizes the result by the target's column count. A product of an m×n gate with an n×p gate should follow normal matrix multiplication and return an m×p gate.

Right now innerProduct compares `row` with `operandRow` and allocates `new QuGate(col, operandCol)`. The outer loop runs `i` over `col` and the inner sum runs `k` over `row`, while reading `gateMat.copyComp(i, k)`. For square gates the swap makes no difference, which is probably why nobody noticed. For a non-square gate, though, valid multiplications are rejected with the error message, and mismatched ones can index out of bounds. The fix is to require `col == operandRow`, size the result as `row × operandCol`, run `i` up to `row`, and sum `k` up to `col`. The error text also needs to report the target's col count, not its row count.

The Complex matrix and vector product helpers have the same row/column swap, and so does conjugate's result sizing, so they need the same fix for the two to stay consistent. A test should multiply a 2×3 gate by a 3×2 gate and check the 2×2 result values. It should also check that a 2×3 gate times a 2×2 gate gives null.